Pressing F8 while a table has focus does not trigger the button whose hit key is F8, such as deleting the selected row in the mobile subscription panel. Swing consumes the key to move focus to the table header. F8 should reach the button even when a table is focused.

TngTable sets fill, row height and disables column reordering, but keeps JTable's default key bindings. The look-and-feel ancestor input map probably binds F8 to an action that moves focus to the table header. A focused component's ancestor bindings are probably checked before the window-level binding that ToolsButtonDefault.setHitKey likely registers, which still needs a look. So the table swallows F8 and the button never fires. I'll shadow that keystroke in the table's own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map with "none". The key then falls through to the button's binding. I won't remove the entry from the shared UI defaults, because that would reach into global look-and-feel state for every JTable. Changing the hit key would break what users already know.

What we lose is keyboard focus of the header via F8 on TngTable, which this app doesn't need. Other table keys stay as they are. The existing test in PanelMobileAbonTest clicks the F8 button directly, which hides the bug. It should instead focus the table and press VK_F8, then assert that the "zrušiť položku" confirmation appears and the row count drops.